The app-start test checks that the mini player at the bottom of the main screen shows up with the right size and song, but nothing checks what happens after the user opens the full now-playing screen from it and comes back. We need coverage that, after a trip to the player screen and back, the mini player's play/pause button still pauses and then resumes playback. A regression there would leave users with a dead control.

Right now the test in AppStart stops after asserting the mini player's height, that llBottom is shown, and that the author reads "Aurora Lane". I want to extend that same test rather than write a new one, because the activity is already started with music loaded and the mini player laid out. Tapping rl_home_player_container should start PlayerActivity for a result. Robolectric won't actually launch it, so I take the intent from shadowOf(activity).getNextStartedActivityForResult() and drive it with TestPhone.launch, which gives me an ActivityController. I let a second of main-loop time pass so the player screen finishes binding to the service, then finish it and walk the controller through pause, stop and destroy. The point is to see whether tearing down the player screen leaves the service, or the mini player's listeners, in a broken state.

After that I tap iv_playing_play and expect TestPhone.musicService().isPlaying() to be false, then tap again and expect it to be true. One catch: ButterKnife's click listeners probably debounce, taking only one tap per main-loop turn, so I need a short TestPhone.pass between the two taps or the second one is dropped. I'll leave a comment there so nobody removes the pause later. That gives a test of both directions of the toggle after the player screen has come and gone.